View holders across the app attach click handlers through several differently named util helpers (setClickAction, setClickListener, setOnSingleClickListener, setDebouncedClickListener, setOnSafeClickListener). That makes call sites inconsistent and the intended click behavior hard to tell apart. We want one consistently named click helper used everywhere, including the method button view holder.

Right now MethodButtonViewHolder wires its OutlinedButton (ViewIds.method_btn) with setClickAction. The lambda only forwards to listener.onMethodSelected(item.type) when item.connected is false, so already connected methods ignore clicks. Other holders do the same job through setClickListener, setOnSingleClickListener, setDebouncedClickListener or setOnSafeClickListener. That many names for what is probably one kind of wrapper makes each call site look special when it likely isn't. The image loading helpers have the same problem, with loadAvatarFromUrl and loadAvatarResource collapsing into loadAvatar.

I'm switching this holder to the shared setOnClick from the util package and leaving the lambda body exactly as it is, so the connected check still gates the listener. The main risk is behavioral. If any old variant debounced or throttled clicks and setOnClick does not, rapid taps could behave differently, so the util implementation still needs a look. The other holders and any remaining callers of the old names have to move in step. A test should confirm that clicking an unconnected method calls onMethodSelected once with its type, and that a connected one calls nothing.